The job that syncs database plants from Firestore no longer builds. The plant entity, the plant-parsing helper, the view model and the app's preference helper have been renamed or reshaped, and this job still uses the old names. It needs to use the current API so that plants whose package is "active" or "purchase" are stored and flagged again, with the same behaviour as before.

Right now the job walks the Firestore plant documents and builds each one with PlantUtils.plantFromSnapshot, skipping nulls. It looks for the first BeldeNoEntity whose id equals plant.packageId. If that package's state is "active" or "purchase", it sets plant.purchased to TRUE and calls storePlant on the view model. If no package matches, or the package is in any other state, nothing is stored. The file also imports PreferenceManager from the app's own preference package. Those members are changing elsewhere, so this file has to follow. The parser becomes plantFromFirebase, the entity exposes soilType and isWatered, and the view model's store call is insert. The preference package now offers a small Preference object that wraps androidx's default shared preferences, so I import androidx.preference.PreferenceManager directly.

I want to keep the logic exactly as it is: the first matching package wins, a missing package means the plant is skipped, and only those two states pass. I am only swapping names, not rewriting the loop. One thing is unclear and needs checking in the entity and parser: soilType is what I now compare against the package id, and isWatered is the flag I set. I have to confirm that soilType really carries the package id, or the match will quietly fail. A test should feed snapshots against packages in the "active", "purchase" and other states, plus one with no matching package. It should assert that only the first two are inserted, each with the flag set to TRUE.